The demo screen that is meant to show the monthly PDF at the fixed Files address opens, but the PDF never appears. A web view does not display a PDF itself, so members see an empty page. They need the file to open in the device's PDF viewer.

Right now WebDemo turns on JavaScript and calls loadUrl on the PDF address. It sets a WebViewClient and a WebChromeClient but no download listener. When the web view meets a PDF response, it does not render it. It treats the response as a download. With nothing set to take that download, it is dropped and the screen stays blank. I could swap in an online viewer page or ship a renderer, but the other content screens already open their PDFs with an ACTION_VIEW intent. So the simplest fix that matches them is to set a DownloadListener that starts ACTION_VIEW on the download's URL.

I set the listener before loadUrl so the first response is caught. The URL is passed straight through, and mimetype and content disposition are ignored. A test should fire the shadow's download listener with the loaded URL, using the application/pdf type and an attachment disposition. It should then check that an ACTION_VIEW intent starts with exactly that URL as its data. Whether a device without any PDF viewer can resolve the intent still needs a look.